The "My" list screens (favorites, downloads, recent) each describe the same view-state ideas with different words: the UI state, the list payload, button-layer visibility, current sort type and company-info type. Even the favorites code disagrees with itself. We want one shared naming for these fields across all three screens, so the states read alike, call sites stay consistent and shared handling is easier to write.

This extension, loadMyFavoriteListInto on MyFavoriteUseCase, emits a need-login state when LoginManager.isLogin() is false and returns. Otherwise it emits a data-changed state with the list, then a button-layer state (enabled when favoriteCount != 0) carrying repo.getSortType(), then a company-info state from ShowCompanyInfo.getShowCompanyInfoType(favoriteCount). It builds these with state, list, enableEditButton, sortType and showCompanyInfoNoticeType. Elsewhere in MyFavoriteUseCase the same states use dataList, isVisibleEditLayer and companyInfoType, and MyDownloadedUseCase and MyRecentUseCase use other names again. One concept has three or four spellings, which is the root problem.

I rename rather than add aliases or secondary constructors. Aliases would keep the divergence alive and leave two ways to say the same thing. So here I switch to uiState, data, isVisibleButtonLayer, currentSortType and showCompanyInfoType, matching what the other use cases are moving to. Behaviour must not change: the same three states, in the same order, with the same values, and the early return on the login check. The view-state classes and any code that reads these properties have to follow, so the consumers still need a look. Tests should pin down the emitted sequence. With favoriteCount of zero the button layer is hidden, and with a nonzero count it is visible. The sort type should equal repo.getSortType(), and the company-info type should come from favoriteCount.